The GridFS view interface reads like a list of orders the controller gives: set the progress, add a file, select a file, update or refresh the view. In practice these are notices about what has happened, so anyone implementing a view, such as the GridFS tab or a test double, has to guess what each call means. This is worst for the boolean passed with an added file, and for selecting a null file. The callbacks should be named and documented as events. Existing callers must keep working unchanged. Writing files out and deleting them should be verified through the real GridFS tab, not a recording stub.

Today `GridFSView` declares `setProgress`, `finishOperation`, `showResult`, `addFile(file, overwrite)`, `removeFile`, `selectFile`, `updateView` and `refreshView`. The controller reports to those. In the controller test, `RecordingView` implements all eight and keeps `removed` and `added` lists. The combined test `uploadsSearchesRenamesEditsDownloadsAndDeletes` also writes `alpha` out to a directory and checks `gamma.txt` holds "first". It then deletes the file and checks that one removal was recorded and only `beta.txt` is left.

I want the view methods to read as callbacks: `onProgress`, `onOperationFinished`, `showPage`, `onFileAdded(file, isUnique)`, `onFileRemoved`, `onFileUpdated`, `refreshTable` and `runSearch`. I could rename every call site in the controller at once, but keeping the old names as default methods that forward to the new ones lets the controller, and probably the tab's callers, compile unchanged while implementers move over. Two meanings need documenting. First, the flag the controller passes as `overwrite` is forwarded as `isUnique`: after an upload that replaced its namesakes, no other file on the page has that name. Second, `onFileUpdated(null)` selects nothing. Implementers should override only the new names. If they override an old one, forwarding stops for that method.

`RecordingView` has to switch to the new abstract methods, and its `removed` list becomes unused. I plan to move download and delete coverage into a new SWT test that opens the bucket through the tree menu. It uploads through the window's controller, saves a file and checks the bytes on disk, and deletes through the real tab. The controller test then narrows to `uploadsSearchesRenamesAndEditsMetadata`. It should still pin down that the upload and search work and that the rename leads to `gamma`. It should also pin that the metadata owner becomes "ann" and that malformed metadata makes `updateMetadata` return false.